The "not validated origin" value for a tracking record's CODIGOTIPO is written as a bare -12 in several places: where new records get their defaults, where the form sets its default type, and in the upload service's check for records already on the server. These copies could drift apart. All of them should use one shared, named definition so that creating and uploading records stay consistent.

In the upload service, when the server-side lookup finds the record (moveFirst succeeds), the code compares its CODIGOTIPO with a literal -12. If the value is anything else, the record is treated as already on the server and is not sent again. Only a local TIPOMODIF of 3 is acted on, by calling borrarDoc and removing the record locally. The same -12 is the default written into new records by the Android seguimiento class and by the form's mstipoDefecto. Upload only keeps working because these magic numbers happen to match. I want them all to point at one shared constant, JTEEAUXILIARES.mclOrigenNoValidado, rather than keep a private constant in each class, because the value describes a record's origin, not something belonging to any one class.

In this file that means importing JTEEAUXILIARES and changing the comparison. The logic must stay exactly the same, so the constant has to hold -12. The comment above the check still mentions -12, which is still true. A test should check that a server record with CODIGOTIPO -12 is still treated as not on the server, and any other value still skips re-upload.